The web page's bridge in SuperJsWebView does not build: it depends on a debug membership switch and a traffic-mode utility that the project does not have, and its "openTheme" action opens a social-account screen instead of the theme chooser. The page's membership request should carry the page's chosen type through to the purchase flow. Turning HD plus off for Wi-Fi or the cellular network should store that network's default call traffic mode. "openTheme" should open the theme chooser. These are user-visible settings and purchase paths the web page drives.

Three of the JS actions in SuperJsWebView reach for things that do not resolve. "subMembership" reads DebugFlags2.IGNORE_MEMBERSHIP_TYPE and, when it is set, sends a null vipType. "hdPlusWifi" and "hdPlusCellular" call TrafficModeUtils.getDefaultMode when "on" is false, and 0 when it is true, then write the result as a string under "wifiTrafficMode" or "cellularTrafficMode" in ProfileManager. "openTheme" loads SocialAccountFragment through PlaceholderSupportActivity, which is not a theme screen at all.

For the membership switch, I drop the flag rather than define it. It is a debug switch, and like the FeatureFlags3 switches it is off, so the behaviour that matters is the off branch: vipType is simply jsonObject.optString("type"). A comment records this so nobody reintroduces the flag. Adding a constant that is always false would only keep dead code alive.

For traffic modes, I add a small TrafficModeHelper in the unnamed package. Its getDefaultMode(context, wifi) returns 1 (high) on Wi-Fi and 2 (medium) on cellular, on the index scale TrafficModeNavFragment uses (0 super high to 3 low). It also offers getWifiTrafficMode and getCellularTrafficMode. These read the stored string and fall back to the default when the value is not a number or lies outside 0 to 3, so an empty or corrupted profile value cannot produce a bogus mode. The defaults are my choice, so I note that in the class comment. Any other callers of TrafficModeUtils, probably TrafficModeNavFragment, still need a look so they move to the helper too. For "openTheme" I point at ThemeGuideFragment, the project's theme chooser, opened with its defaults. The imports change accordingly: SocialAccountFragment goes, ThemeGuideFragment and TrafficModeHelper come in.

A test should pin down the following. "hdPlusWifi" with on false stores "1" and with on true stores "0". "hdPlusCellular" with on false stores "2". "subMembership" forwards the page's "type" unchanged. "openTheme" starts the theme chooser fragment. For the helper, reading a missing, non-numeric, negative or greater-than-3 stored value yields that network's default.